The Baidu map adapter's centring and scale code uses local names that mislead. The point taken at screen (0, height) is called ltLatlng even though its own comment calls it the bottom-left corner. The top-right point is brLatlng, and the real top-left is ltLatlngTemp. The before and after GPS conversion points are latLng1 and latLng2, and the new status is mapStatus1. Anyone checking which edges the metres-per-pixel figure is measured along has to trace pixel coordinates to find out. The names should say what each value is, and match the OSM adapter. Behaviour must not change.

The centring routine in BaiduMapAdapter reads the current zoom and builds a LatLng from the incoming latitude and longitude. It runs that point through a CoordinateConverter set to the GPS source type and centres the map on the converted point at the same zoom. It then works out a scale. It projects three screen points back to geographic coordinates: (0, height), (width, 0) and (0, 0). perx is the distance from (0,0) to (width,0) divided by width, and pery is the distance from (0,0) to (0,height) divided by height. The larger of the two becomes nScale. When zoom is below maxZoom, that value is multiplied by 2^(zoom − maxZoom). The later method converts plane xyh to BLH through CoordinateSystemManager, applies the same GPS conversion, and centres the map at the zoom it is given.

The arithmetic is fine. The names are the problem. ltLatlng reads as "left-top", but it holds the bottom-left point, and the inline comment beside it says so. brLatlng reads as "bottom-right", but it is the top-right point. The actual top-left point is hidden behind ltLatlngTemp. Someone checking whether perx really spans the top edge could easily conclude it runs diagonally from top-left to bottom-right, and then "fix" something that isn't broken. latLng1 and latLng2 hide the fact that one point is raw GPS and the other is in the map's own coordinate type. That distinction is the whole reason the converter is there. mapStatus1 sits right next to mapStatus, which invites mixing them up.

So I'm renaming, and only renaming. The corner points become bottomLeft, topRight and topLeft. The conversion input and output become gpsLatLng and mapLatLng, and the built status becomes newStatus. The duplicated branches in the scale code clearly invite pulling the corner measurement into a shared helper, since the two branches differ only in the power-of-two factor. I'm deliberately not doing that here. Keeping this a pure rename means every line can be checked one-to-one and the numbers cannot move. A structural cleanup can follow separately. For the same reason I leave the unused read of getMapStatus in the second method, the null checks on getProjection and the existing comments as they are.

The OSM adapter does the same three-corner measurement with the same misleading names. It also has parallel BLHCoord copies with a trailing 1 on their names. I'm renaming those in step, to bottomLeft, topRight and topLeft plus Blh-suffixed counterparts, so the two adapters read alike. Its try/catch that returns false before setScale keeps the previous scale, and stays untouched. I should also grep the other MapAdapter subclasses for the same naming pattern, and bring them in line if they share it.

There are no new edge cases, because no expression changes. The points to double-check are that every use site follows its declaration. In particular, perx must still pair topLeft with topRight and divide by width. pery must pair topLeft with bottomLeft and divide by height. In the OSM code, each Blh copy must be filled from the matching IGeoPoint. Swapping any one of these would compile cleanly and silently change the scale. I'll also make sure the renamed locals in the second method don't shadow anything else in scope.

A test should pin down behaviour that the rename must keep. At maxZoom, nScale should be the larger of the top-edge and left-edge metres-per-pixel values. Below maxZoom it should be scaled by 2^(zoom − maxZoom): for example, zoom 19 with max 21 and 2.0 m/px measured gives 0.5. Both methods should centre on the GPS-converted point, one at the current zoom and one at the zoom passed in. A missing projection should still return false.